The comment in the test helper `loginNewUser` does not clearly say why the repository calls run in the background while the caller waits. Its current wording is abstract. It should plainly state what goes wrong if this thread blocks, so that no one "simplifies" it into a blocking call.

Right now `loginNewUser` launches `registerUser` and `login` in a `CoroutineScope(Dispatchers.IO)` and stores both results in `results`. It then returns control through `waitFor { results != null }`, which probably keeps the main looper turning while it polls. The comment says a callback on the main looper "must not wait for this thread". That is accurate, but it names the mechanism rather than the stakes. A reader could easily replace the launch-and-poll with something like `runBlocking`, which looks simpler, and not realise what that costs.

I want the comment to say that blocking this thread once hung a full run. That makes the background launch read as deliberate, not accidental. The change is to the comment only. The dispatcher, the two calls, their arguments and the `waitFor` condition all stay the same. No other code has to change, and no new test is needed, because existing tests that use `loginNewUser` behave exactly as before.